Tapping the favourite button on a picture book that has no pages breaks, because saving the favourite tries to read the current page's image. Such a book should still be saved as a favourite, just without an image.

Today `addcollect` in `PicterActivity` always passes `imagelist.get(count).get("image")` as the favourite's image when it calls `tab.insert`. When the book's pages have been removed from `manuscriptspage`, `imagelist` is empty, so that lookup probably throws. The result is that a page-less book cannot be collected. The minute-play path already handles the empty case, since it records nothing for such a book. The favourite path has no guard like that.

I will keep the insert and all its other fields ("10", "绘本", name, pid) as they are. The only change is to store an empty image string when `imagelist.size()` is 0. Skipping the insert would not fit, because the book still exists and has a name. The existing test in `ContentScreensTest` should then build the page-less activity once, run the minute task on it, click `show_img`, and check that `collect` holds the name/pid row "小猫画画|10101".